When autostart receives an "entered vehicle" activity transition but the physical activity permission has not been granted, the user needs a clear failure notification naming that missing permission. A driving notification must not appear, so a silent or misleading start does not happen.

Autostart reacts to the transition broadcast sent to ActivityRecognizer.ACTION_TRANSITION, carrying EXTRA_ACTIVITY_TYPE and EXTRA_TRANSITION_TYPE. Here I send 0 for both, which I take as in-vehicle entering. The receiver probably posts the driving notification with id 9 whenever this arrives, with no permission check. The fix I want: when the activity permission is missing, skip notification 9 and post the permission failure notification with id 10. Its text uses R.string.thisPermissionNotAllowed, formatted with R.string.missingPermissionPhysicalActivity. I reuse the existing permission-failure path rather than a new message, so the wording matches other missing-permission cases.

The test should call start("1", "70") and, unlike the GPS-fix tests, grant no permissions. It then sends the broadcast to the app package, idles the main looper, and asserts that notification 9 is absent. The check on notification 10 should use endsWith, not equality, because the text probably carries a prefix ahead of the formatted permission sentence.